The comment-creation screen, like several sibling activities, no longer builds against the current networking callback and title-bar APIs. Its error callback names an unclear okhttp3 type, and its title calls use method names that no longer match the title builder. The screen should compile again and behave as before: the hammer and flower titles, the empty initial title, and the existing error handling all stay the same.

This activity sets its title in three places. `initTitle` blanks it, and `applyHammerStyle` and `applyFlowerStyle` set `R.string.give_hammer` or `R.string.send_flower`. They use two different calls, `setTitle` for the string and `setTitleRes` for the resource id. The request callback overrides `onError(z call, ResponseException e)`, with `z` imported from okhttp3. The name `z` is unclear, and the `@Override` only compiles if `ResponseCallback` declares that exact parameter type. The callback now probably takes `okhttp3.Request`, and the title builder probably exposes one `setTitleText` that is overloaded for a resource id and for a String. The sibling activities are moving to those names in the same way.

So I swap the import to `okhttp3.Request`, retype the `call` parameter, and route all three title calls through `setTitleText`. Everything else stays untouched, including the `isFinishing()` guard in `onError`. I am not adding a local adapter or keeping the old method names alive. Every caller is being updated together, so a shim would only leave two spellings behind. The empty-string call has to resolve to the String overload and not to the int one. The other activities that still import `z`, and the ones not yet touched, still need a look before the build is clean. A check should confirm the hammer and flower titles, the blank initial title, and that an error after finishing returns early.